In WBDataInputStream.readColor, the separator bytes between color components are stored in a local variable `spec` that is assigned and never read, and each component value carries a redundant int cast. This causes unused-variable warnings and makes the method harder to read. Clean it up so the byte layout is easier to see, with no change to how colors are decoded.

Right now readColor reads a byte into `spec` before alpha and again before red, green, blue and after blue, then reads a short. Nothing ever uses `spec`; it only exists to consume the separator bytes. Each component is also wrapped in `(int)`, but `readByte() & 0xFF` already gives an int, so the cast does nothing. The result is an unused-variable warning and a method that suggests `spec` matters when it doesn't.

I'll call `this.readByte()` on its own wherever a separator is skipped and drop the casts. I'm keeping readByte rather than switching to skipBytes, because skipBytes can skip fewer bytes than asked without failing, and readByte fails at end of stream the way it does now. The read order, the trailing readShort and the Color.argb call stay as they are. A test should feed a known byte sequence in and check that the returned ARGB value and the number of bytes consumed are the same as before.